The file-picking screens (OPML import, image picker, folder picker and download-folder picker) are being brought onto one shared browser base with one set of names for the listed entries, the item's folder check and the per-folder hooks. The row click handler still uses the old names, so it no longer fits that base. Tapping ".." or a folder must still navigate, and each screen must still react to the new folder in its own way.

The listener casts the adapter id to an int and uses it to index owner.fileItems. It treats a ".." entry at index 0 as "go up", checks the public isFolder field to open a sub folder, and otherwise handles the tap as a file pick. After every branch it calls displayPath, storePath and loadFolder on the current folder. The shared base now keeps the rows in fileEntries, which it sorts with FileBrowserComparator and prefixes with a ".." item when displayUpEntry is set. The entry type exposes isDirectory() instead of a folder field. So I will index fileEntries by the id, with a cast to FileBrowserItem because the list is probably untyped. I will switch the folder test to isDirectory() and route the tail through setActivityTitle, onFolderChanged and listFolder.

Routing the old storePath call through onFolderChanged matters. The OPML browser uses that hook to remember the latest folder, and FolderBrowserActivity uses it to enable or disable okButton through isInvalidPath. StorageFolderBrowserActivity also has a final no-argument onFolderChanged(), which is an overload, not an override, so I need to check that the string version still reaches the parent class. The ".." item has a null path. The id must still equal the list index. The reload still runs after a failed navigation or a file pick. A test should cover tapping "..", tapping a folder (title, hook argument, relisting and okButton state) and tapping a file.